The image picker screen's code is hard to read and maintain. Parameters and locals have vague names that say nothing about what they hold, such as obj, o, i, str and mediaItems1. There are also statements whose results are thrown away, a throwaway variable, and an unneeded cast. Anyone changing album loading or the grid has to work out what each name means first. I want the names to describe their contents and the dead statements gone. What the screen does must not change: the same albums, the same grid layout and the same progress and toast handling.

SelectImageActivity scans a media cursor on a background task and groups image files into albums by parent folder. onAlbumsLoaded then puts a null slot at index 0, which stands for "all albums", and calls showAlbum(0). showAlbum merges every non-null album when the index is 0. For any other index it uses that album's track list directly. It then builds a grid with an empty slot after the first item and a placeholder Track at every seventh position. The logic works, but nothing in the names tells a reader that.

The problem is naming and noise, not behaviour. The static callback takes an activity called obj, and the cursor callback takes a Cursor called o. showAlbum's parameter is i, while the loop inside it already uses j. The merged track list is mediaItems1, and the same name is reused in the background task for the copy-and-swap list. The string that holds the MIME type is str. I'll rename these to activity, cursor, albumIndex, albumTracks and mimeType. I'll also update the Javadoc that refers to "album i" so it matches the new parameter name.

Several lines do nothing. LayoutInflater.from(obj) in onAlbumsLoaded discards its result. Once it goes, the LayoutInflater import is unused. onCursorLoaded and doInBackground each call getCount() once on its own line before calling it again in the if. The Album dummy=null local only exists to pass null to albums.add(0, ...), so I'll pass null directly. onPostExecute casts its Object argument to String before handing it to super. doInBackground only ever returns "" or null, so the cast never fails. Passing the argument through unchanged is probably what the superclass signature wants anyway, but that signature still needs a look to confirm the right overload is still called.

I'm renaming in place rather than restructuring, for example pulling the grid building or folder grouping into helpers. That would make it harder to check that behaviour is identical. The comments already pin down subtle points, and a larger change could break them without anyone noticing. One is that index 0 is a null slot that showAlbum skips. Another is that a non-zero index shares the album's list rather than copying it. A third is that a folder found again gets a fresh copied list, so lists handed out earlier keep their old contents. The return contract also stays: "" when no usable cursor was passed, and null after a scan.

Edge cases to keep exactly as they are follow. A null or closed cursor in onCursorLoaded only hides the progress indicator. An empty cursor hides it and returns without starting the task. doInBackground still hides progress on a zero count and still shows the "Failed!!" toast on its failure branch. The MIME filter keeps only files whose extension maps to a type containing "image", and skips rows with no parent folder or a size of 0. The related picker launch in BlendActivity still uses request code 2 and should keep using it. The same kind of tidying is going on in other screens, and none of it should change behaviour.

A test should confirm the screen behaves the same as before. Use a fake cursor with images in two folders. showAlbum(0) should produce the merged list with null at grid position 1 and placeholders at the seventh-position slots. A non-zero index should show only that folder's tracks. Null, closed and empty cursors should only hide progress and start no scan. Non-image extensions and zero-size rows should be excluded from albums.